The composable lambda classes, such as DelegatingComposable, cast their first argument to the concrete ComposerImpl class. They should accept any Composer, so a different Composer implementation no longer hits a ClassCastException. Depending on the interface also keeps these classes off the runtime's internal implementation type.

Right now DelegatingComposable.invoke takes its first argument as an Object and immediately casts it to ComposerImpl, the concrete runtime class. The second argument is only unboxed as an Integer. The saved mask, with its lowest bit forced on, is what gets passed to updateChangedFlags. Nothing the lambda does here needs ComposerImpl specifically. The cast only ties it to one implementation, so any other Composer passed in fails at the cast. The same pattern repeats in ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda, ChartTitleContent and others. I'll switch them all together so none of them is left depending on the implementation class.

The fix is to import and cast to the Composer interface and leave the local name composerImpl as it is. That keeps the edit small, and the rest of each method stays the same. I still need to check that every call made later on composerImpl exists on Composer. If one is ComposerImpl-only, the build will catch it. A test should run one of these lambdas with a Composer other than ComposerImpl and confirm it no longer throws at the cast.